Subscribers have no way in the app to change their login PIN or to move their line to another rate plan. Profile work (issue 10) calls for both. Each action needs its own screen, and each needs a way to send the request to the self-care backend.

The nested request helper class in PurchaseCoordinator already wraps the self-care calls. For example, submitCreditRequest hands an endpoint path and key/value pairs to send(api, path, null, ...). The new change-PIN and switch-plan screens need to make their calls the same way. I am adding two static helpers next to the existing ones. requestChangePin posts "pin" and "newPin" to v3/selfcare/authentication/changePin. requestSwitchPlan posts "ratePlan" to v3/selfcare/provisioning/switchPlan. This keeps every request call in one place. The alternative is to let each activity call send directly with raw strings, which is worse.

The activities use these same paths as their response tags. So the path strings have to match exactly, or onJsonSuccess will never pick up the reply. A test should check that each helper issues the exact path and parameter names. The PIN format and the confirmation match are validated in the activity, not here. Whether send handles the v3 prefix the same way it handles v2 still needs a look.